The activity that handles the distance-message screen dispatches its receiver callbacks through a Handler using bare integers: 1024 for the on-time wait, 1025 for a stopped send, 1026 for silence, and 1027 for a command result. StasterDefiniteActivity uses the same numbers for the same events. Nothing ties the two sets of numbers together, and nothing says what each number means. Other screens use bare message codes in the same way. These codes should have readable names that are shared across the project, so a mismatch or a clash cannot creep in unnoticed. Behaviour must not change.

Today the handler in DistanceMsgAITNActivity switches on the literals 1024 through 1027. The receiver callbacks post the same numbers. onTime posts 1024 with the boxed wait time, which the handler casts back to Integer for the toast and then uses to start the countdown when SendTime.isAllowOnTimer is true. onSystemLauncher posts 1025, onSilence posts 1026, and onCmd posts 1027 with the success flag, but only when cmd equals "TXA". StasterDefiniteActivity repeats exactly this set of numbers in its own handler. One of its comments even refers to "case 1024" in order to explain SendTime.isAllowOnTimer. The codes therefore form an unwritten protocol spread over several files, and a typo in any one of them would silently drop a message.

I want the codes defined once, in the shared com.midelor.data.DataFlag class, with names like FKI_ONTIME, FKI_SEND_STOP, FKI_SILENCE and FKI_CMD. Each sender and each case label should then use those names. A per-activity private constant would fix readability, but the duplication across activities would remain, so a shared holder is the better choice. The values have to be compile-time int constants, because they are used as switch case labels. They should also keep the same numbers, so that any code still posting the old literal keeps working. I still need to check that nothing else in the project posts these integers directly. The comments that mention the numbers, both here and in StasterDefiniteActivity, should switch to the names. MapActivity's 8001/8002 and the 4000/4001 codes passed to notifyBlueClean in SettingCenterFragmentActivity follow the same pattern, so they move to DataFlag too.

The payload casts do not change. The handler still casts msg.obj to Integer for the on-time case and to boolean for the command case. The "TXA" filter does not change either. A useful test posts each named code to the handler and checks that the right toast appears. It should also confirm that the constant values equal the old literals, and that a non-"TXA" command posts nothing.